The kids question view factory picks presenters with outdated question checks. It sends video questions to the plain presenter and jumble questions to the old jumble presenter. It should route content, puzzle and pin questions to the right kids views so each type plays correctly in the kids game. Questions are always expected to carry text, so the factory should require it.

Today createQuestionView in QuestionViewFactory takes a nullable text. It chooses QuestionPresenter when question.isVideo(), JumbleQuestionPresenter when isJumble(), PinQuestionView when isPin(), and otherwise KidsQuizAnswersView. These checks no longer match how the kids game classifies questions. Elsewhere the preview card now goes through getGameQuestionType(), so probably the entity's type helpers are moving to isContent(), isPuzzle() and isPinQuestion(). The factory should branch on those instead. Puzzles should get KidsGameJumblePresenter. Content blocks should get QuestionPresenter, which also covers video. I am keeping the branch order and the quiz-answers fallback.

I am also making text non-null. Every caller, probably QuestionFragment, then has to pass a non-null string, and I still need to check each call site. The presenter constructors probably need the same non-null signature. A test should pin down four cases: content maps to QuestionPresenter, puzzle to KidsGameJumblePresenter, pin to PinQuestionView, and any other type to KidsQuizAnswersView.